The feeding record screen treats the feed type as bare numbers: 0 means a breast feed and 1 means a bottle feed. That meaning appears only in scattered comparisons, assignments and a class comment. A reader has to remember which number is which. A mismatch with whatever else interprets the stored type would silently mislabel feeds or load the wrong wheel values when editing. Make the breast and bottle types readable by name wherever this screen loads, shows or saves a record. The stored values and the behaviour must not change.

In the activity, the feed type is hard-coded as 0 and 1 in six places. The amount wheel only takes the saved amount when `suckleRecord.type == 0`. The volume wheel only takes it when the type is 1. The two radio buttons are checked from the same comparisons. `save` assigns 0 or 1 depending on whether `breastRadio` is checked. The class Javadoc and the comment in `save` also describe the types as "type 0" and "type 1". Nothing in the code ties those numbers to their meaning, so the whole screen depends on a convention that lives only in comments.

I want named values on `SuckleRecord` itself. The model owns the `type` field, and any other reader of records (lists, statistics, storage) can share the same names. I'll call them `SUCKLE_TYPE_MOTHER` for the breast feed and `SUCKLE_TYPE_BOTTLE` for the bottle feed. They must keep the values 0 and 1 respectively, because records already persisted use those numbers. One option is private constants in the activity. That would only move the magic numbers without giving the rest of the code a shared definition. Another is an enum, but that would change the field's type and the persistence format, which is more than this task needs. So the field stays an int and only the literals are replaced. I still need to check that nothing else in the project already defines competing names for these types.

The behaviour must stay exactly as it is. The load path keeps its index arithmetic: `amount / 5 - 1` for the breast amount and `amount / 10 - 1` for the volume, and it falls back to item 0 when the record is null or of the other type. The radios are still only set when a record exists. In `save`, the else branch still covers both the bottle radio and the case where no radio is checked, so that case saves a bottle feed. I'm keeping that fallback as it is and only rewording its comment in terms of breast and bottle feeds instead of type numbers. The class Javadoc gets the same wording change.

The constants have to be added to `SuckleRecord`. Other places that compare or assign `type` against 0 or 1 should probably switch to the names too, such as list adapters or display code. I'll search for them rather than assume where they are.

A test should pin down two things. First, that `SUCKLE_TYPE_MOTHER` equals 0 and `SUCKLE_TYPE_BOTTLE` equals 1, so a later renumbering cannot break stored data. Second, the round trip: saving with the breast radio checked yields `SUCKLE_TYPE_MOTHER` with amount `(item + 1) * 5`, and reloading that record selects the same amount item and checks the breast radio. The bottle path with `(item + 1) * 10` should get the same check. Saving with no radio checked should still produce a bottle record.